The abstract hook in SwivelItemHolder is called bindItem2. The name says nothing about what it does, and it reads like a numbered copy of bindItem. Subclasses such as HostItemHolder should implement a hook whose name says it binds the item's content, so the holder hierarchy is easier to follow and extend.

Right now SwivelItemHolder overrides bindItem from BaseViewHolder. It first calls the abstract bindItem2(obj, z), then sets the swivel check view's state with setChecked(z, false) when the view is present. So bindItem2 is the subclass hook for drawing the item itself, while the base class owns the check state. The "2" suffix hides that split. I'm renaming the hook to bindContent and keeping its signature. I'm not folding the subclasses into overriding bindItem directly, because then each one would have to remember to call super, or the swivel state would go out of sync.

Every subclass must rename its override. HostItemHolder's bindContent still casts to HostContainer and calls bindHost. The holders in IdentityListAdapter extend SwivelItemHolder too, so they probably need a look. In BucketsAdapter, the holder's bind is renamed to bindItem, which probably lines it up with the same base method. A test should check that bindItem calls the subclass content binding and also updates the check view.